The screens that hand the login session to web pages call setAppAuthToken with the user id, token and a third value wrapped in single quotes. If any value contains a quote, backslash or line break, the script breaks and the page never gets the session. The values should arrive intact.

In TopicDetailActivity's onLoginSuccess, the script is built by pasting userId, token and the incoming string s directly between single quotes. Nothing is escaped. A value containing an apostrophe ends the literal early, and a backslash or newline changes or breaks it. setAppAuthToken then fails or receives altered values. BaseWebActivity, BaseToolbarActivity and BaseChatToolbarActivity build the same call the same way, so all four need the same fix.

I will wrap each argument with JSONObject.quote instead of writing my own escaping. It ships with Android's org.json, emits a double-quoted literal with quotes, backslashes and control characters escaped, and a JSON string literal is also valid JavaScript. Null handling probably changes too, likely to an empty string instead of "null", so I want to check that. The output switches to double quotes, so the four Robolectric tests, including KYRouterTest, must expect setAppAuthToken("12","tk7","exam"). A case with an embedded quote would also be worth pinning down.